When I merge audio files and type a name in the rename dialog, the merged file ignores it. It is always saved under an auto-generated "合并_" plus timestamp name. If the merge throws an exception, the progress dialog stays on screen and no error appears. The merged file should use the name I chose, and a failed merge should close the dialog and tell me it failed.

In the rename dialog's onSave, outPath is set to FileUtil.rootPath plus the chosen fileName. The comment there even says MergeRunnable replaces this value. In the FFmpeg concat branch, MergeRunnable overwrites outPath with a "合并_" plus dateFormat timestamp name before building the command. So the user's choice is thrown away. I'll drop that reassignment so the command uses the outPath from onSave. The user's name can contain spaces or other characters the command parser splits on. So I'll quote outPath in the cmd string, the same way txtPath is already quoted. I also need to rewrite the onSave comment so it stops claiming the value is replaced.

The catch block in MergeRunnable only prints the stack trace, so dialog (shown with "音频合并中....") never closes after an exception. I'll post to runOnUiThread to show a long failure toast, cancel dialog if it isn't null, and call dismissDialog, matching how the other result paths clean up. To test, merge with a name that contains spaces and check that the output file gets exactly that name. Then force an exception and check that the dialog closes and the toast appears.